DepartureDetailsRepositoryImpl_Factory accepts its API provider as jm.a_2, an unclear type, even though the class already implements Dagger's Factory. It should accept a standard javax.inject.Provider so it fits Dagger's wiring and matches the other repository factories being brought in line.

Right now the factory holds an a_2<DepartureDetailsApi> in apiProvider. The constructor takes that type, and so does the static create method. get() calls apiProvider.get() and hands the result to newInstance, so a fresh repository is built on each call. The class already implements dagger.internal.Factory, so only the provider type is out of step. The sibling repository factories get the same treatment, along with their c_2-to-Factory swap. What a_2 is meant to be is unclear. A plain javax.inject.Provider is what Dagger components normally pass into factories, so I'm retyping the field, the constructor and create rather than adding an adapter around a_2.

The behaviour of get() and newInstance stays as it is. Only the import and the three type mentions change. Whatever builds this factory still needs a look: code that passes an a_2 instance would stop compiling unless that value is also a Provider. A small test should build the factory with create and a stub Provider<DepartureDetailsApi>. It should check that each get() queries the provider and returns a repository built from the supplied API.